Callers get the v4 API base URL through a class named `pek8`, a name that says nothing about what it does. That makes the request code in many screens and managers hard to read and to search. The base-URL holder should have a descriptive name, and every caller should use it, with no change to which endpoints are hit.

In this activity, `loadFilterList` builds its request with `mbwngddulg9.㡌(pek8.getBaseUrlV4(), "api/photo/photo")`. Many other classes do the same: the photo fragments, the makeup, sticker and special-effect activities, the pay and VIP helpers, and the red-packet screens. They all import `com.alipay.android.app.pek8` just to get `getBaseUrlV4()`. The name is unclear, so a reader cannot tell that these calls share one base-URL source. I'm renaming the class to `BaseUrls` in the same package and keeping `getBaseUrlV4()` as it is. That way each call site changes only its import and the qualifier, and the paths and parameters stay untouched.

I could keep `pek8` as a deprecated alias, but that would leave two names for one thing. Since I can update every caller in one pass, I'm not doing that. The class file itself has to be renamed, and any remaining references to `pek8` still need a search, including reflection or keep rules that may use the name. A compile of the whole project is the real check. A test should confirm that `BaseUrls.getBaseUrlV4()` returns the same value the old accessor did.